The choose-one customisation renderer fails to compile against the updated UI kit. The checkable-strip config no longer takes its tags under the old argument name, and rounding the outline now expects a float radius instead of the integer spacing we pass. The renderer needs updating so the build passes again, with tags and last-item rounding still working as before.

In ChooseOneCustomisationRenderer2, each group item becomes a ZCheckableStripWithTags. Its CheckableConfigData gets the gradient and the visible tags from groupItemConfig for that item id, and the tags are currently passed under the named argument visibleTagsData. The last strip is rounded with MenuCartUIHelper.extraSpacing and SideConfig.BOTH, unless the group still has items hidden behind a collapse. The kit now calls the config parameter tags, and setRoundOutline takes a Float radius, so both call sites break. I'll keep the data source as groupItemConfig?.get(item.id)?.visibleTags and only rename the argument. For the radius I'll call toFloat() at the call site rather than change extraSpacing itself, since other callers such as ChooseManySectionVH read it too and do the same conversion.

The collapse condition based on afterCollapsedCount stays as it is. Other code moves with the same kit update: the LayoutConfigData padding and margin names, the bottomRadius and top-margin floats, and the outline helpers. The paddingStart and paddingEnd names this file already uses probably match the new API, but that still needs a check. A test should confirm that tags still render for a configured item and that only the final strip of an uncollapsed group gets rounded corners.